The thermostat sub-device click listener builds its rename dialog and child-lock dialog by looking up child views through the androidx view-binding helper class. We want this file, along with the other screens and dialogs that do the same, to stop calling into that androidx helper and use the project's own child-view lookup instead. The lookup should keep working as it does today: a missing child still yields nothing, and the existing error still names the first absent view. Both dialogs must look and behave exactly as before.

In the click listener, each dialog inflates its layout and resolves children one at a time with `ViewBindings.findChildViewById`. The rename dialog needs `R.id.cancel`, `R.id.confirm`, `R.id.name` and `R.id.textMsg` before it builds an `ActivityBinding` around the root `LinearLayout`. The lock dialog needs `R.id.radio_group`, `R.id.rb_lock_off` and `R.id.rb_lock_on`. Before each lookup `missingId` moves to the next id, and each step goes on only if the result is non-null. So the code depends on one thing from the helper: a null return when a child is absent. That is the only reason this file imports `androidx.viewbinding`, and the goal is to drop that import here and across the other files that use the same pattern.

I will switch to the project's `viewbinding.ViewFinder` and call `findChildView` in this file. The helper offers `findView` as well, and another screen uses that one. But here, as in the current code, the search should cover the children of the inflated root only. Every id this listener looks up belongs to a child, never to `layoutView` itself, so `findChildView` is the closer match to today's behaviour. I still need to check that `findChildView` really leaves out the root and returns null rather than throwing when an id is absent. If it threw, the `missingId` chain would fail before reaching the exception it is meant to build.

The edits in this file are mechanical. I swap the import and rename each lookup, and leave the casts, the nested null checks, the `missingId` updates and the builder code as they are. The other call sites need the same swap. `WifiConfigFragment` and the KD05P6036 thermostat activity use `findChildView`. The energy statistics activity uses `findView` and also renames its radio listener class. Those are separate edits, and I should probably confirm that `findView` fits its root there. Once nothing references the androidx class any more, the build dependency can probably go. Whether it can still needs a check against the rest of the project.

A test should inflate both dialog layouts and check that every view comes back with the expected type. It should also check that a layout missing one id produces the error naming that id and no other. If feasible, it should check that giving the root view one of the searched ids does not make it match, so the children-only semantics stay pinned down.